The static fields that hold the dashcam's settings in DeviceConnector have names that do not match what they contain. The photo resolution sits in `deviceModel`, the G-sensor level in `deviceMac`, the parking mode in `rtspPort`, the battery-detect setting in `httpPort`, and so on. Anyone reading the settings screen or the connector is misled, and the comments are too. The code looks as if it reads an RTSP or HTTP port that it never uses. Each field should be named for the setting it carries, so the code can be trusted as it reads. Behaviour must not change.

Today `loadDeviceInfo` copies values from `deviceInfo.params` into a set of static strings whose names describe network and identity data: `deviceIp`, `devicePort`, `deviceMac`, `deviceId`, `dvrSerial`, `dvrRtspFlag`, `rtspPort`, `httpPort`, `dvrFirmware` and others. The places that write them tell a different story. In SettingsActivity, the success callback of `setPhotoResolution` stores into `deviceModel`, `setGsensor` stores into `deviceMac`, `setParkingMode` into `rtspPort`, `setDetectBattery` into `httpPort`, `setSoundIndicator` into `deviceIp`, `setLoopingVideo` into `deviceName`, and `setParkGsensor` into `recordSetting`. The video resolution change stores into `videoFormat`. The keys 1002, 2011, 6001, 6002, 2007, 2003, 8071 and 2002 are therefore device settings, not connection details.

The cause is simply naming that does not fit the data. It has already produced misleading comments. `checkRtspPortReachable` notes that it ignores the `rtspPort` read from device info. `httpBaseUrl` says the same about `httpPort`. Both remarks are about fields that never held ports. The fixed 554 and 8192 stay as they are. Only the remarks that refer to the old names go.

I considered wrapping these values in a typed settings object or an enum keyed by parameter ID. That would touch every caller and change the structure. The problem here is only the names, so I will keep the public static fields and their types and rename each one after the setting it holds. I take the new names from the `configRequester` methods where one exists, so the settings screen lines up: `photoResolution`, `gsensor`, `parkingMode`, `detectBattery`, `soundIndicator`, `loopingVideo`, `parkGsensor` and `videoResolution`.

For keys without a setter in view, I pick the settings they probably represent: `recordMode` (2012), `wdr` (2004), `timestamp` (2008), `moveObserve` (2006), `adas` (9001), `voice` (8084), `autoEventVideo` (8085) and `videoEncode` (8083). The value from the `DeviceParam` query becomes `firmwareVersion`. `isRtspFlagOn` becomes a check named for auto event video, and it still compares against "1" with a null guard. Its caller in DrCallback's `prepareSwitchStorage` has to follow, and the behaviour there stays the same. The parameter IDs, the read order, the `loadCrossLine` call and the null-`deviceInfo` early exit all stay untouched.

`DrCallback.setDeviceIp` currently writes the URL into `deviceIp`, which is the 2007 slot. Renamed mechanically, it writes into `soundIndicator`. That keeps behaviour identical, but the rename makes the oddity visible. It probably needs a separate look rather than a silent fix inside a rename. Every other reference to the old names, in SettingsActivity, DrCallback and tests, has to be updated. I still need to search the project for remaining uses, including reflection or string-based access, which the compiler would not catch.

For tests, ConnectTest's assertion that `cam.setting(2002)` ends up in the connector should now read `videoResolution`. Ideally a test pins every key-to-field pairing in `loadDeviceInfo`. A fake camera with distinct values per parameter ID would confirm that each renamed field still receives the same key as before. It should also confirm that a null `deviceInfo` leaves earlier values in place. That guards against swapping two names during the rename.